The editor reads its text through an opaque helper, `D6.k.f0`, to strip surrounding whitespace before saving. Other screens use cryptic helpers of the same kind. The string trimming and searching should go through clearly named standard Kotlin string functions, so readers can tell what each call does.

In EditorAction, the plain string comes from the `AppCompatEditText` text. It goes through `D6.k.f0` when the text is non-null, and then through `String.valueOf`, so a null text becomes the literal "null". Judging from how it is used here and in the other callers, `f0` probably trims surrounding whitespace and returns a CharSequence. The name does not say that. The obvious swap is `kotlin.text.StringsKt.trim`, imported explicitly. I keep the null check and the `String.valueOf` wrapping exactly as they are, so the null case and the calls that follow do not change.

The same helper family appears in SearchTextWatcher, PinEntryListener, LoadNotesByDateSuspend, HomeFragment (`V` becomes `indexOf`) and NoteListAdapter (`R` becomes `contains`). I update those together so no caller mixes the two styles. A test should check that leading and trailing spaces in the editor text are removed and that inner whitespace is kept, while a null text still gives "null".